When the app list screen is shown inside the library's own standalone GoCross activity, tapping back only pops the navigation stack and can leave an empty or stray screen. It should close the whole activity, as it already does for the two hard-coded host apps, so that leaving the list behaves naturally no matter which app embeds the library.

Right now `onBackListApp` logs "Listapp_Back_Tap" and then decides between finishing the activity and popping navigation. It only checks whether `DialogGoCross.gcorssAppId` contains one of two package names, the slideshow maker and the stickers photo editor. Any other host that opens the list through `GoCrossActivity` falls through to the navigation pop. There the list is probably the root destination, so the user is left with a blank activity. I'll add `activity is GoCrossActivity` as the first alternative in that condition. This ties the behaviour to how the fragment is hosted instead of adding yet another package string. I keep the existing package checks so those hosts behave the same when they embed the fragment in their own activity. When the fragment is detached, `activity` is null and the check is simply false, which keeps today's behaviour.

Elsewhere, `showDialogNoInternet` appears to be changing into an extension on `Context` declared inside `DialogGoCross`. So in the offline branch I'll call it as `it.showDialogNoInternet {}` within `with(DialogGoCross)`. Other call sites of that helper still need a look to make sure they match. A test should check two things. Back from `GoCrossActivity` finishes the activity. Back from an unrelated host activity with an unlisted app id still pops the back stack.